The method that builds the daily comparison chart on the "see me" screen has parameter names that say the opposite of what they hold. The first parameter is called colleague_data but carries the user's own counts, and the second, chart_data, carries the peers' counts. The doc comment has to explain this swap, and anyone reading or changing the method can easily plot the wrong series. The names should describe what each list really contains, with no change to what the chart shows or to what callers pass.

Today reqeustDayData takes colleague_data and then chart_data. The doc comment says the caller passes its chart data first and its colleague data second, so inside the method colleague_data is really the user's own counts and chart_data the peers'. The body fills xDayData and yDayData and the "同行" entries from chart_data. It builds entriesPerson, which feeds the "我的" series, from colleague_data. The behaviour is right for how the method is called, but the names lie. The comment exists only to warn about that.

I could swap the arguments at the call site and leave the names alone. But then colleague_data would have to start meaning the peers' data, and I would need to re-check every use of the two lists in the body, which risks flipping the chart. Renaming the two parameters by what they hold, ownData and peerData, keeps every call site and every read exactly as it is. The method's behaviour stays the same, and the doc comment shrinks to one plain statement.

Inside the method, every chart_data becomes peerData and every colleague_data becomes ownData. That covers the try block that fills the axis lists, the loop that builds entries, and the loop that builds entriesPerson. The inline note about loop bounds gets the new names too: the second loop still runs to peerData's length while reading ownData, so ownData must have at least as many items. I keep the comment about the x-axis label offset as it is. Both of these are separate concerns I am not touching here; the length assumption is worth a look later. I still need to confirm that nothing else in the class refers to these parameter names, which it should not, since they are local to the method.

There are no new edge cases, because the logic is unchanged. A test should pin down that the first argument drives the "我的" series and the second drives the "同行" series. It should also check that the x-axis dates and yDayData come from the second argument. That guards against anyone later "fixing" the order by swapping arguments.